The playlist row's artwork request still passes a priority value of the app's own kind, while the artwork loader and the other list holders take Glide's priority type. The playlist row should request its artwork the same way, so the code compiles and loads consistently.

In PlaylistItemViewHolder, binding a row calls ArtworkLoader.loadArtwork with the artist, the artwork view, LoadPriority.NORMAL and the 58dp dimension converted to pixels. The other holders and the now-playing callbacks are moving to com.bumptech.glide.Priority.NORMAL. This suggests loadArtwork's signature now probably takes Glide's Priority, which would leave this call site mismatched. I switch the argument to Priority.NORMAL and add the import. I keep NORMAL so the request weight stays as it was. I don't add an overload that accepts the old value, because a second priority type would bring the inconsistency straight back.

I leave context3, the 58dp size and the click listener as they are. Unlike some sibling holders, this one needs no holderContext-to-context rename. I still need to check that no other caller passes LoadPriority. A compile of the module is the main check. A test could confirm that binding a playlist row still requests artwork at the 58dp pixel size with normal priority.